Only some test classes (the drawing correction test and the offline homework tests) isolate the hand-drawing and offline folders into their own storage. Every other test still uses the app's default folders, which all runs share. A homework another run took offline can therefore leak in and change behaviour. All tests should get that isolation.

Today the base test setup points the app at the mock server's URL and a school name, then calls app.onCreate(). It does nothing about CommonUtils.handPath, HandWrittenFilesManger.muli or CommonUtils.offLine. Those stay at the app's default folder, which every run shares. DrawCorrectionTest redirects these paths to the app's cache directory in its own @Before, OfflineHomeworkTest, OfflineNetworkTest and OfflineRecordsTest redirect only CommonUtils.offLine there in theirs, and each calls OffLineUtils.clear(). Any other test that touches drawings or offline data still sees leftovers, and a homework taken offline elsewhere can send drawings down the offline path.

I am moving that setup into the base class. It runs right after the settings are written and before app.onCreate(), so the start already sees the test's own folders and a cleared offline state. I also create the hand folder there. The four per-class copies then go away. OfflineRecordsTest keeps a @Before only to hand its app to the shared OfflineHomeworkTest helper. Tests should show the folders sit under the app's cache directory and that the offline state starts empty.